Rotating ad banners are handled in two places that have drifted apart. The banner rotation in the shared helper class keeps the current banner's website in a field of the helper object, so what a tap opens is not tied to the image on screen. A separate delayed ad task has its own copy of the image-loading code, with different options. I want one way to show a random banner, with its link always matching the image shown wherever banners appear, and test navigation helpers that both test packages can share.

In GeneralCode, a Handler reposts a Runnable every GlobalVariables.addtime. Each run picks a random entry with Getrandom, stores newdata.get(1) in the instance field website, and loads GlobalVariables.banner_img plus newdata.get(0) into img_add. The click listener opens whatever website holds at tap time. AdDelayedTask does a similar job on its own. It calls Getrandom, puts the link in the view's tag, initializes ImageLoader if needed, and builds its own DisplayImageOptions with cacheInMemory(true). So the two copies already differ, and the link lives in two different places.

I'll take the GeneralCode body out into a public ShowBanner(ImageView, ArrayList<String>) that writes the link into the view's tag and loads the image through the existing LoadImage. The click listener then reads v.getTag(), which ties the link to the view it opens from, and the website field can go. I'm putting this in GeneralCode rather than in AdDelayedTask because AdDelayedTask already creates a GeneralCode to call Getrandom, so it can just call ShowBanner. That lets it drop its ImageLoader and DisplayImageOptions imports.

Some things need a look before I rely on them. AdDelayedTask checked banner.size()>1 and initialized ImageLoader itself, and ShowBanner does neither, so I need to see what Getrandom returns for short lists and whether the loader is always initialized by the time LoadImage runs. On the test side, menu and next move from DirectoryTest into Portal, and SideMenu reuses them with a class check. A test should tap a banner and check that the started ACTION_VIEW intent carries the tag's URL.